On the "我的表情" screen I can add stickers but cannot remove any, so unwanted ones pile up for good. Also, after I add a sticker there, an open chat's sticker tab keeps showing the old list, even though both are meant to show the same stickers. I want a way to pick several of my stickers on that screen and delete them in one go, with a short confirmation. Whenever the list changes, by adding or by deleting, the chat's sticker tab should show the new list without my having to leave and reopen the chat.

Today MyEmotionActivity only sets the title "我的表情" and fills a grid through EmotionAdapter. Its first tile opens the gallery. The picked picture is uploaded with its size, and when the response for ServerUrls.expressionUploadUrl comes back, onSuccess shows "添加成功" and calls presenter.loadMainConfig() to reload the grid. Nothing tells the chat's emoticon board about this, so its sticker page keeps whatever list it loaded before. There is also no delete path at all.

For the user-facing side I want the title bar's right-hand text view. It becomes visible with "整理". The first tap enters an editing state: the adapter clears any old selection, switches to the mode that shows check boxes, and the text turns to "删除". The second tap either deletes what is checked or, if nothing is checked, simply leaves editing. That keeps one button and no extra dialog. A small stopEditing helper puts the adapter back into its normal mode and the label back to "整理". I still need to check that EmotionAdapter offers setMode, clearSelection and a selected collection, and extend it if it does not. I am assuming mode 0 means selecting and mode 1 means normal, and I must confirm that against the adapter.

The delete request itself is the awkward part. UserPresenter has a loader for the config but probably no delete call. Rather than grow the presenter for one request, I get the HttpClient from ServiceLocator and post to ServerUrls.expressionDeleteUrl, which needs to exist. The service key it is registered under has a name whose origin is unclear, but that is the key it uses. The checked ids go in a single "id" parameter joined with commas. The RequestCallback forwards to the activity's own onSuccess and onError as BaseResp, and hides the loading indicator in onComplete. That way success goes through the existing url-based dispatch in onSuccess and failure through onError, and the spinner clears either way. On failure the screen stays in editing with the selection intact, so the user can try again.

On a successful delete, onSuccess shows "删除成功", leaves editing, reloads the list through loadMainConfig, and broadcasts IMEventManager.UPDATE_EMOTION through BroadcastHub. The upload branch gets the same broadcast, which fixes the stale chat tab after adding. Someone on the conversation side has to be listening for that action and reload the sticker page. I need to look at whether IMEventManager already defines the constant and whether the emoticon tab registers for it. If not, that wiring has to come along.

Edge cases: tapping "删除" with nothing checked must not send an empty id list. Entering editing must clear a leftover selection from an earlier round. The add tile should probably not count as a selectable sticker, and I should confirm that in the adapter. Reloading after a delete also has to drop stale entries from the adapter's selection.

Tests should drive the real screens in Robolectric against the fake backend. One test picks a picture from the album, waits until the grid has two tiles and the toast reads "添加成功", and then checks that the open chat's sticker page also grows from one cell to two. Another should add stickers on the backend, tap "整理", check some, tap "删除", and assert "删除成功", the shrunken grid, the label back to "整理", and the chat tab following. A helper that opens the emoticon board on a given tab and lays out its first page grid makes both of these readable.